The judging dialog's star listener and several other list-driven listeners (address pickers, followed-doctor list, saved-login dropdown) read from collections that are held without an element type, so every read has to be cast by hand to the expected entity or to String. The casts clutter the code, hide the real element types, and let a wrong element go unnoticed until it fails at runtime. The lists should declare what they hold, so these reads need no cast and the compiler checks element types. Visible behaviour (titles, tags, selected ids, intents) must stay exactly the same.

Right now, when the rating changes, the listener pulls one of the rate lists from App.rate.getINQUIRY() (getRate_1() through getRate_5()), stores it on parent.adapter as inquiryRate1List to inquiryRate5List, and then reads entries 0 to 5 twice. The first pass sets the six check boxes' text from getTitle(), and the second sets their tags from getId(). Every one of those reads is wrapped in a cast such as (Rate.INQUIRY.rate_1), which is the only reason the file imports Rate at all.

The casts are there because the lists are declared without an element type, so get() returns Object. Nothing is wrong with the cast targets themselves. Each branch casts to the type matching its own list. But the compiler cannot see any of this. A mismatch would only appear as a ClassCastException when someone taps a star. The same pattern repeats in the address listeners (District and String casts on provinces, cities, countries and their name lists), in FollowItemClickListener (Doctor.Data), and in LoginPhoneItemClickListener (User).

I could wrap the casts in small helper methods, or leave them and suppress warnings. Both keep the unchecked reads and only hide the noise. The cleaner fix is to give the declarations their real type parameters: the adapter's five inquiry list fields, the activity's district and name lists, doctorList and users. Probably the getters on the Rate entity also need to return typed lists, so assigning App.rate.getINQUIRY().getRate_1() to the typed field compiles without a warning. Once that is in place, each read becomes a plain get(i).getTitle() or get(i).getId(). The entity imports in these listener files then become unused and can go.

I need to check what else produces these lists. districtDao.queryByParentId and toNames have to return typed lists for the assignments in the province and city listeners to compile without a warning. Wherever the doctor and user lists are filled also needs a look, and so does the JSON mapping that builds the rate lists, so that nothing still hands back a raw list. A few remaining (CharSequence) casts on countryNames.get(0) and cityNames.get(0) become redundant too. They are harmless, so I may leave them for now.

Behaviour should not change. Each branch still takes indexes 0 to 5 in the same order, so box N still gets entry N's title and id, and the title and tag pairing the comments describe is preserved. The comment about ClassCastException stays roughly true. With generics the compiler inserts the same checkcast, so a list polluted through a raw path would still fail at the read. The difference is that well-typed code can no longer put the wrong thing in. I am not changing the fixed six-entry indexing or the visibility handling. This work is about types only.

Mostly the compiler verifies this. Beyond that, a test should pin down, for each rating level, that inquiryCheck1 to inquiryCheck6 end up with the titles and tags of entries 0 to 5 of the matching rate list, in order. For the address pickers, a test should check that choosing a province, city or country writes the same selectedIds and pendingIds slots as before. A follow-list click should still put the doctor's id under "did", and picking a saved login should still fill the phone field.